In the Android player, scripts triggered by hotspots never run: the display engine only logs them. Script functions that need textures cannot reach the texture manager, and the virtual timer does not start when the document loads. Hotspot scripts and texture-related script calls should work.

Right now executeJavaScript in DisplayEngine prints "executing:" plus the script and stops there. Any hotspot whose action is a script does nothing. The constructor gives ScriptingInterface the display engine and the sound manager, but never the texture manager. Script calls that need textures probably have nothing to work with. I'll pass tm through setTextureManager next to the other setters. I'll also hand the script to ScriptingInterface.executeCode with a "hotspot" label, so errors can be traced back to where the script came from. Other changes route taps to hotspots, so this path now actually gets reached.

For timing, I'll call FlaceTimer.initVirtualTimer just before FlaceLoader loads the document, once StartLoadingCountdown hits zero. Virtual time then counts from document load and not from app start. I should still check that initVirtualTimer is safe to call again if a document reloads. A test should check that a hotspot script is passed to executeCode, and that the script interface has a texture manager before the first script runs.